In PlayerServices, the renderers factory and the cache data source are configured with bare integers (2, 1, 0). The boolean that picks the extension renderer mode is named as if it were about random seeking, and the local is called a cache mode. Readers cannot tell what these settings do. The code should state its intent clearly, with no change in behaviour.

Today buildDefaultFactory takes a flag called isRandomSeek and computes a local cacheMode of 2, 1 or 0. It passes that into DefaultRenderersFactory.setExtensionRendererMode. Those integers are the extension renderer modes PREFER, ON and OFF, so both names mislead. The value has nothing to do with caching, and the flag really means "prefer extension renderers". The cache helper likewise calls setFlags(2), and in CacheDataSource that value is FLAG_IGNORE_CACHE_ON_ERROR. I want the library's named constants in both places, the parameter renamed to preferExtensionRenderer and the local to extensionRendererMode. The comment should speak in terms of PREFER/ON/OFF.

Behaviour must not shift. The constants resolve to the same integers, and isEnabled still always returns true, so OFF remains unreachable. Callers pass a positional boolean, so the rename does not break them, though their argument names probably deserve a look. The test that reads extensionRendererMode by reflection should assert against EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON rather than 2 and 1. Its name should describe the preference, not random seek. It still needs to check that createRenderers produces renderers.